When a cached train start date is reused on the start/arrive day screen, the arrive date is never updated. It can end up on or before the start date. It should always be the day after the resolved start date, so the pair of dates stays consistent.

In the branch that restores CacheData.startdate, startDate is set one of two ways. If the cached date is past TrainBookLogic.getCanChooseMaxDate(), or cannot be parsed, it falls back to getCanChooseMinDate(). Otherwise it takes the cached value. In every path arriveDate keeps whatever it held before, and the comment says so outright. So after the start date is clamped to the minimum, or restored from cache, the arrive date can be stale and probably no longer follows the start date. The other branch calls initDateData(), which presumably sets both dates together.

The fix is to compute arriveDate once, after the try/catch, as VeDate.getNextDay(startDate, "1"). That way it covers the normal path, the max-date fallback and the parse-failure fallback alike, rather than repeating the assignment in each branch. The comment should change to say arriveDate becomes the day after startDate. It still needs a look whether getNextDay handles the date format that getCanChooseMinDate returns. A test should pin arriveDate to exactly one day after startDate in all three cases.